The reward video ad reports the wrong things and cannot be reloaded reliably. Every time the ad closes, a REWARD_FAIL event goes out, even when the user watched the whole video and earned the reward. When the reward is granted, the event sent is REQUEST_SUCCESS, not REWARD_SUCCESS. A second loadAd on an ad that already exists destroys it and then tries to load the destroyed object. Analytics for the reward video should show exactly one outcome per viewing, matching what actually happened, and repeated loads should work.

Right now `onRewardAdClosed` sends a REWARD_FAIL status unconditionally, as its first line. That happens before it checks `huaweiAd.isReward`, the flag `onRewarded` sets. So a completed view produces REWARD_FAIL, and because `onRewarded` sends REQUEST_SUCCESS, the same view produces no REWARD_SUCCESS at all. The close handler already holds the one place where success and failure split: the `!huaweiAd.isReward` branch calls `doFail` with "请观看完整视频！". So the REWARD_FAIL report belongs inside that branch, next to the `video_show_error` event. In `onRewarded`, the status needs to become REWARD_SUCCESS. I leave the success reporting in `onRewarded` rather than moving it to close, so it fires at the point the SDK grants the reward.

In `loadAd`, the non-null path calls `rewardAd.destroy()` and then falls through to the load call. A destroyed `RewardAd` can't load again, so I replace it with a fresh `new RewardAd(mActivity, adId)`. I considered just calling `initAd()` again, since that is what the null path does. But that also rebuilds the listener, and the existing comment says `initAd` creates both. The listener is fine to reuse, so only the ad object needs replacing. I should check that whatever passes the listener into the load call still works with the new instance.

For tests, the reward test reads the `ad_reward_video` statuses from the HiAnalytics event params. On a full view it should see REWARD_SUCCESS and no REWARD_FAIL. On an early exit it should see REWARD_FAIL. Ideally there is also a check that loading twice still ends in a playable ad. Alongside this, the native interstitial classes make similar fixes. They rebuild the static container when the activity changes, and they fall back to the next ad index when an exception is thrown. The banner height comparison is also corrected to compare pixels with pixels.